The value-binding types are being renamed across the codebase. The value-source type becomes Accessor and the dependency/scope type becomes ChangeNotifier. The Ethernet rate label updater still uses the old names, so it no longer lines up with its callers and the shared binding framework. It needs to follow the new names so the build stays consistent.

EthernetRateLabelUpdater keeps a JLabel and two value handles, count and module, typed as ValueSource. It takes them through its constructor. getDependencies returns them as a ComponentScope array so the binder knows when to re-run the callback. Elsewhere the same pair of types is being renamed in this round: LinkRestoreTimerPanel binds with a ChangeNotifier array, RowSourceWrapper's getSorters returns ChangeNotifier[], and SystemComponentFactory casts settings to Accessor. This class has to follow, or it stops matching the Callback contract and the code that builds it.

The update is a pure type rename. The fields, the constructor parameters and the getDependencies return type and array element type all change. The label-update logic in the middle of the class stays as it is. Accessor has to be usable where a ChangeNotifier is expected, just as ValueSource sat in a ComponentScope array before; I should confirm that in the type hierarchy. I also need to check that the Callback interface declares getDependencies as returning ChangeNotifier[]. No new behaviour is involved, so compiling the project and running the existing binding tests is enough to show nothing shifted.